If a user denies the phone-state permission, the main screen never sets up push. No alias or tags are registered, so that headmaster gets no pushes at all. On top of that, the permission dialog comes back every time the screen resumes. The permission should be asked for only once. After the user answers, whether granted or denied, the alias and tags should still be registered, because they do not depend on phone state.

Right now MainActivity.onResume checks READ_PHONE_STATE. While it is not granted, it calls ActivityCompat.requestPermissions and skips registration, waiting for a later resume that has the permission. After a denial no such resume ever happens. Every resume repeats the request, and that includes the one caused by the permission dialog closing, so the user is asked again and again and JPushInterface never gets an alias or tags. Nothing in the tag and alias setup needs phone state. I will keep a per-activity flag, isAsked, that is set when the request goes out. The request is then made only while the permission is missing and the flag is still false. The resume that follows the user's answer falls through to registration whether or not the permission was granted. I am not going to move registration into onRequestPermissionsResult, because the resume after the dialog already gives the natural second pass. Because the flag lives on the activity instance, a recreated activity would probably ask once more, and I accept that.

The test denies the permission through the application shadow and goes through the home tab and back to MainActivity. It then checks that the last requested permission is READ_PHONE_STATE. Next it simulates the dialog closing with another navigation and back, and asserts the last request is the same object, meaning no second request was made. It also asserts the alias is "master01" and the tags are the device UUID plus "master1".